The Wi-Fi password dialog does not set up the network configuration properly for the chosen security type. It compares the type string against the expected values by reference, so a type that is equal in content but a different String object never matches. The key management, pre-shared key and auth settings then stay unset and connecting fails. The type checks should match on content.

In the method that builds the WifiConfiguration, the code clears the allowed sets, wraps the SSID, and then branches on `type` with `==` against strings returned by `StringDecryptor.decrypt(...)`. That is a reference comparison. A freshly decrypted string is very likely a new object each call, so these branches probably almost never run. The KeyMgmt.NONE setup, the preSharedKey and hiddenSSID assignments, and the AuthAlgorithm.OPEN setting are then skipped, and the configuration is missing its security settings. I can't read the encoded byte arrays, so I won't guess which type each branch is meant for. I only know each compares against some constant.

I'll switch each reference comparison to content equality, calling `equals` on the decrypted constant with `type` as the argument. Calling it on the constant instead of on `type` means a null `type` just fails the check rather than throwing. `type.equals(...)` would also work, but it adds a null-pointer risk for no gain. The branch whose header falls between the edited hunks should get a look too, in case it uses the same `==` pattern. Other places in the project may compare strings the same way, and that is worth a search. A test should build the configuration with a `type` string that is equal in content to each expected value but not the same object. It should assert that the matching branch's settings (key management, preSharedKey, hiddenSSID) are applied, and that a null type doesn't crash.